In AlertHomeActivity, the Gotonext thread keeps its pending Intent in a field called getClass. That name looks like a call to Object.getClass() and makes startActivity(getClass) confusing to read. The field should get a name that says what it holds. Behaviour must not change.

The inner Gotonext thread takes an Intent in its constructor and stores it in a field named getClass. In run() it sleeps for 500 ms, calls startActivity with that field, calls finish(), and applies the forward transition animation when UserInfo.NavigateAnimationState is set. The field name is the only problem. It shadows the meaning of getClass() from Object, so startActivity(getClass) looks at first glance as if it passes a Class rather than an Intent.

I'll rename the field to nextIntent and update its two uses, the constructor assignment and the startActivity call. That is enough to fix the confusion, and the other code can stay as it is. ResourcesScreen has a similar Gotonext with the same field name, so I'm renaming it there too to keep the two classes consistent. The field is package-private, so I still need to check whether anything outside these classes refers to getClass. No new test is needed beyond confirming that both screens still navigate as before.